The request that saves a negotiation's payment details is built the same way, line for line, in three view models: the traded value screen, the payment form screen and the buyer data screen. Any change to the endpoint call or its idNegociacao query parameter has to be made in all three places. I want that request defined once and shared, with each screen keeping its own callback.

Today `BuyerDataViewModel.postSaveTraded` builds a Retrofit instance with `RetrofitApiProvider.getRetrofit(activity, baseUrl)` and creates `LeadsCRMProvider`. It then calls `postSaveTraded` with the payment details and a map holding `idNegociacao`, which falls back to 0 when null, and enqueues `PostSaveTradedCallback(this, activity)`. `TradedValueViewModel.saveTradedValue` and `PaymentFormViewModel.savePaymentForm` repeat that chain exactly and differ only in the callback they enqueue. The duplication is the problem: the id fallback or the provider lookup could drift between screens.

I'll put an internal top-level function next to `TradedValueViewModel`. It takes a `Context`, the base URL and the `PaymentDetails`, and returns the `Call<Any>` without enqueuing it. Each caller then still attaches its own callback, which matters because the buyer screen passes the activity into its callback and the others don't. A shared function that enqueues would need a callback parameter anyway, so returning the call is simpler. The activity passes as the `Context` argument. After this, the payment form and buyer data view models no longer need the `RetrofitApiProvider` and `LeadsCRMProvider` imports. A test should check that a null `idNegociacao` still sends 0 and that the right callback is enqueued for each screen.